When a graph menu's linked-menu lookup comes back empty, the handler returns from the whole method and silently skips the message collection that should still run afterwards. Image uploads that fail with an IO or SQL error are also swallowed without a trace. The rest of the processing should still run when no linked menu is found, and upload failures should be logged so they can be diagnosed.

In the dependency-collection path, the handler builds an id condition, calls StLookupLib.getSearchDto for "graphMenu", and returns as soon as the resulting map is empty. That return exits the whole method, not just the lookup branch, so the message collection further down never runs for a menu with no linked graph menu. The fix is to invert the check and only put the linked DTO list into dto.getSysAddDependce() under "graphMenu" when the map is non-empty. A `continue` or a flag would also work, but a simple guarded block keeps the flow linear and matches the intent "no dependency, but carry on". A test should use an empty lookup and assert that no "graphMenu" dependency is added while messages are still collected. It should also check that a non-empty lookup still records every returned DTO.

Separately, the catch around imageLocal.uploadImage discards IOException and SQLException silently. I'll log them with CawLog.logException, as I'm also doing in the email template and UDF note handlers, while keeping the loop going so newCodeMap simply lacks that code.